In the virtual stock calculation use case, each listener is recorded twice. Every per-id subscription adds its own listener once its call returns. A second coroutine then waits for the whole batch and adds them again, filtering out the ones already present. This double bookkeeping is redundant and makes the locking harder to follow. I want each listener recorded exactly once, right after its own subscription returns, with subscriptions still running concurrently. The sibling calculation use cases are being brought into line the same way.

Today `subscribe` maps each id to a `scope.async` block. The block calls the `SubscribeUseCase`, adds the listener to `listeners` under `lockObj`, and yields the listener. A separate `scope.launch` then calls `awaitAll` on those deferreds and does an `addAll` of whichever listeners are not already in the list. Each async block has already added its listener, so that second pass never adds anything new. It only re-scans the list under the lock. Its filter is the only thing stopping duplicates, and it is also one more writer that `awaitClose` has to race against. The comment on `lockObj` reflects this by naming a single launch as the writer.

The simplest fix is to drop the results entirely. I'll use `forEach` with a `scope.launch` per id, and each coroutine records its listener under the lock once `suc` returns. Nothing needs the deferred values, so `async` and `awaitAll` go away, along with their imports. I'm not going to move the add to before the subscription starts, as the futures night use case does. That would change when `awaitClose` treats a listener as needing unsubscription, which is a separate decision. I'll reword the `lockObj` comment so it says the subscription coroutines are the writers.

For edge cases: an empty id list launches nothing and adds nothing, the same as before. If one subscription fails, listeners whose calls already returned stay recorded as before. A test should check that after the subscriptions finish, each listener appears in `listeners` exactly once, including when the same id is passed twice. It should also check that closing the flow unsubscribes each recorded listener once and leaves the list empty.